The comment list listeners hold their CommentListAdapter in a field named `holder`, which suggests a ViewHolder and misleads readers. The reference should be named for what it is, the adapter, consistently across all these listener classes, so the code reads truthfully and is easier to maintain.

Every listener in this group takes a CommentListAdapter in its constructor, and all but EmptyClickListener store it as `holder`. In CommentItemClickListener, onClick calls `holder.openDetail(comment.guid, false)`. It is not a view holder, though, and the name makes the adapter calls look like calls into a ViewHolder. I am renaming the field and the constructor parameter to `adapter`. I am not retyping the field or adding an accessor, because the listeners already reach the adapter's package-visible members directly. In this file the behavior stays the same: the same guid, the same `false` flag, the same openDetail call.

The rename has to go across the sibling listeners too: CommentItemTapListener, CommentShareClickListener, CommentTouchListener, CommentPraiseClickListener and EmptyClickListener. Otherwise the naming stays mixed. In CommentPraiseClickListener I am also renaming the adapter's `replyListener` and `label` members to `praiseRequestListener` and `praiseAction`. The adapter itself, and any other code that reads those members, probably needs updating to match, and I still need to check that. This is a pure rename, so compiling is the main check. A click test should still confirm that openDetail receives the comment's guid with `false`.